The attribution-check helper no longer matches the code around it. Its receiver uses the old login/register view model name, and its named arguments do not match the attribution endpoint's current parameter names. The startup flow needs this helper to compile and send the same values.

Right now `checkAttributionCoroutine` is an extension on `DengluZhuceActivityVM`. It calls `PP_NetManager.checkServerApi.checkAfAttribution` with four named arguments:
- `channelId` and `afId`, both set to the device channel ID
- `version`, set to `NetProperty.VERSION`
- `versionCode`, set to 149

Named arguments must match the declared parameter names. The startup observer now calls this helper as a plain suspend call inside `launchRequest` on the login/register view model. So I retarget the receiver to `LoginRegisterViewModel` and switch to the endpoint's names: `deviceUUID`, `idfa`, `clientVersion`, `channelId`.

I keep each value in the same slot it had before. The old labels were misleading; the device ID sat under "channelId" and 149 under "versionCode". Still, I should check the `checkAfAttribution` declaration to confirm that 149 really belongs in the `channelId` parameter. Nothing else in the body changes. The `!!` on `getDeviceChannleID` still throws if the ID is null.

A test should cover the startup branch where the stored `isNon` flag is false. It should assert that the attribution request carries the device ID in both `deviceUUID` and `idfa`, `NetProperty.VERSION` in `clientVersion`, and 149 in `channelId`.